The mic toggle handler in SeatBlock is named toggleMic2, a leftover-looking name that suggests an older toggleMic still exists. Give it a plain, meaningful name so the mic button's click path reads clearly and future readers aren't misled about duplicate implementations.

Right now the private method that flips the seat mic is called toggleMic2. Its comment explains the logic: a selected ivMic means the mic is on, so a tap requests "0", and turning the mic on is refused while locked and otherwise needs the record-audio permission. The click handler calls it from two branches. One is when the user is on a seat, where being off-seat shows showTipPopup on ivMic instead. The other is the outer else. The "2" suffix carries no meaning and implies a sibling that, as far as I can tell from this file, doesn't exist. I still need to confirm that no other toggleMic is declared in the class, or the rename will clash.

This is purely a rename to toggleMic, and both call sites need updating. The behavior and the branch structure stay exactly as they are. Because the method is private, nothing outside the class should reference it. So there is no new logic to test. A compile check, plus a quick tap on the mic button both on-seat and in the other branch, confirms the wiring is unchanged.